Two problems in the secure messaging repository. Deleting a conversation with a peer leaves part of the thread behind, so the conversation never fully disappears. Opening a direct thread or a group does not clear unread state for messages received from others. Deleting a conversation should remove messages sent in both directions, and marking a thread or group read should actually clear unread incoming messages.

Today deleteConversation just forwards to dao.deleteConversation(myId, peerId). That DAO call only removes messages going one way between the two ids, so messages the peer sent to me survive. I considered rewriting the DAO query to match both directions. Keeping the DAO as it is and calling it a second time with the arguments swapped is the smaller change, and it doesn't disturb any other callers. I'll note in a comment that each call covers one direction. A test should insert messages in both directions, delete the conversation, and expect an empty thread.

markThreadRead and markGroupRead forward straight to the DAO. From what I can tell, incoming messages are stored as pending, and the DAO's mark-read queries only act on messages already in the read status, so nothing changes. My plan is to first stamp readAt with one shared current time via setReadAtByUuid. For threads, that covers messages from getThreadBetween whose senderId is the peer and whose readAt is null. For groups, it covers messages from getGroupMessages whose senderId isn't me and whose readAt is null. Then I call the existing DAO method. I read each Flow with first() to take a single snapshot. Messages that already have a readAt keep it, and my own messages are skipped. I still need to confirm that setReadAtByUuid really moves the status. Tests should check that pending incoming messages end up read and that outgoing messages stay as they were.